The add-tutor-credit screen's presenter still uses the old signal API. It registers click handlers with a single-listener setter on untyped signals and releases them on destroy with an old unsubscribe call. The contract it works against has moved on. The view now extends the standard form validation interface, shows a list of tutor-credit items instead of nullable subject packages, and requires a non-null subscription. The presenter needs to compile and behave the same against the updated signal API and contract, so the screen keeps working.

Today the presenter's onResume pulls the click map from view.getClickData() and casts each entry to a bare Signal. Those entries are "back", "continue", "melderel", "eSewa" and "creditSelection". It attaches behaviour through setListener and collects each signal in signals. It also hooks view.getValidationSignal() the same way. onDestroy cancels the job and scope, then calls signals.unsubscribe(). The signal type is now generic and exposes addListener, and the collection is released through dispose, so none of this compiles as written.

I'm keeping the structure and doing a mechanical migration. Each cast becomes Signal<Any?>? because the map holds mixed payloads. "creditSelection" carries an Int index and the validation signal carries a Boolean, so Any? with the existing casts (id as Int, it as Boolean) keeps today's handling. Typing each key precisely would need the view to change how it builds the map, which is more than this needs. addListener adds a listener rather than replacing one. Because onResume can run more than once, whether listeners pile up across resumes probably needs a look at how the view recreates its signals. The same goes for whether dispose clears them between lifecycles.

The contract change also affects the presenter. showPackageList now takes List<TutorCreditsPojo> and showSubscription no longer accepts null, so any call sites further down need checking. The index into credits is still unguarded if nothing has loaded yet. A test should fire each click signal and check the matching view call. It should also check that a selection index picks the right credit and that onDestroy disposes the signals.